The music context menu builds its share and remove-playlist actions with a generic "id" argument, so it is unclear whether a value is an album, artist or playlist identifier. The playlist name handed to the remove-from-playlist action also no longer matches how the playlist entity exposes its display name. As the context menu entities and repository contracts are tightened, each action should name exactly which entity's identifier it carries and use the playlist's title, so the use case builds cleanly and downstream handlers get unambiguous data.

Today GetContextMenuActionsUseCase builds Share actions for albums, artists and playlists by passing a named argument called id into the matching ContextMenuShareParams variant. It builds RemovePlaylist the same way. For tracks inside a playlist it passes params.playlist.name as the second positional argument of RemoveFromPlaylist. The entity classes are being reworked alongside this, with type-specific identifier names and the playlist display field read as title. Once that lands, these call sites stop compiling, because named arguments must match the new parameter names exactly.

I only rename the named arguments at each call site and switch name to title. I keep every condition as it is. The album share still falls back to an empty string for artistId when params.artists is empty. RemovePlaylist and the playlist Share still depend on isPlaylistOwner, isFromFavoritesTracks and isPlaylistPrivate exactly as before. RemoveFromPlaylist is called positionally, so I need to check that its parameter order is still playlist id, then title, then track id. If the order changed, swapped strings would compile silently. Named arguments would protect against that, but I am leaving the call positional for now and still need to look at the constructor.

Other call sites that construct these share params or RemovePlaylist, such as the context menu view model and sharing handlers, probably need the same renames and should be checked. A test should pin down a few things: the album share carries the album id and the first artist's id, or an empty string when there are no artists. Artist and playlist shares carry the right ids. RemovePlaylist appears only for owners outside favorite tracks. RemoveFromPlaylist carries the playlist id, the playlist title and the track id in the right slots.